In the hall list header, an image notice sometimes does not appear after a text notice has been shown, because the whole notice area stays hidden. A notice whose image is an empty string is also treated as having an image. Image notices should show reliably, and empty images should be ignored.

In the bulletin setup, the text-notice branch hides the whole notice container, as its comment says. Nothing puts `rlayoutNotice` back to visible when the next bind brings an image notice, so once a text notice has been shown, later image notices stay invisible. I set the container to `View.VISIBLE` before the type check, on every bind. The text branch then hides it again as before, and every other type starts from a visible state. This is simpler than remembering to restore visibility in each branch, and it covers any type added later.

The image check only tests `getImage() != null`. An empty string passes that test, so `displayUploadImageUrl` gets called with nothing to load. I switch it to `!StringUtil.isEmpty(...)` so empty and null are handled the same way and take the existing fallback branch, which I still need to read to confirm it does something sensible. Tests should cover binding a text notice and then an image notice, where the container must be visible. They should also check that an empty image string never reaches `displayUploadImageUrl`.